Every screen that shows comment rows has to cast the comment item controller's binding to CommonItemBinding before it can reach fields such as langMemberIcon or replyText. The casts add noise and can fail only at runtime. Callers should get the correctly typed binding straight from the controller, with no casts.

Right now commonItemViewController.getBinding() returns a general binding type. So LangCommentActivity, LangDetailActivity's adapter and CommentFragment each cast the result to CommonItemBinding before touching langMemberIcon, drycommentListviewItemContent, drycommentListviewItemTime, replyText, replycountText or drycommentListviewItemReply. A cast like that only fails at runtime if the controller ever holds some other binding, and it forces every caller to import CommonItemBinding. The fix belongs in the controller. It should declare getBinding() as returning CommonItemBinding, probably through a type parameter on a shared base controller or a narrower return type. That is better than adding a typed helper next to the old method, which would leave two ways to reach the same object.

Once the controller returns the typed binding, I drop the casts and the unused CommonItemBinding imports at each call site. getRoot() still works, since the typed binding is still a view binding. The controller class itself still needs a look, to make sure it really always inflates CommonItemBinding. Nothing changes at runtime, so there is little to test beyond compiling. A row-rendering check could confirm that the member icon and reply text still bind.